When the elder care follow-up personal info request comes back with no response body, the loading dialog closes and the user sees nothing, with no error and no feedback. This includes every non-2xx reply. The user should instead get the generic failure error message, so they know the submission did not go through.

In onResponse, ElderCareFollowUpPersonalInfoActivity dismisses the loading dialog and casts response.body() to ElderCareFollowUpRequestStoreResponse. Every branch that tells the user anything sits inside the storeResponse != null check. When the body is null, the method just falls through and ends. Retrofit leaves body() null for non-2xx responses, so server errors are the usual way this happens. The dialog disappears and the screen looks unchanged, which reads as a silent success or a hang.

I'll add an else branch to that null check. It calls ToastHelper.INSTANCE.showErrorToast with the activity as the Context and getString(2132018344) as the generic failure text. I'm using ToastHelper directly rather than the local errorToast helper from the other branch, because that local instance lives inside the non-null path. I'll also update the comment above the check so it matches the new behavior. The early return for a non-null body with !isSuccessful() stays silent, and I'm leaving it alone. A test should stub a non-2xx response with a null body and assert that the dialog is dismissed and the error toast with that string is shown.